In the memory setup dialog, the region table wires its three columns (region name, address and size) to their editing support and label providers using bare integers: 0, 1 and 2. The same pattern of unexplained literal numbers shows up across the plugin, in section types, flags, colours and column indices. Because the numbers say nothing about which column they mean, the code is hard to read, and the column order is easy to break by accident. The dialog's behaviour should stay exactly the same, but the code should name each column explicitly.

In the dialog's column setup, each TableViewerColumn gets a RegionEditSupport and a RegTableLabelProvider. Each is built with a plain index: 0 for the region column, 1 for the address column and 2 for the size column. Both classes probably switch on that index to decide which field of a region to show or edit. Nothing at the call site ties a number to its meaning. The same cleanup is already happening elsewhere: the properties label provider switches on COLUMN_NAME and COLUMN_VALUE, and ArmElf now uses Section.SHT_NOBITS and Section.SHF_ALLOC. Here I want the region table to follow that style.

I will refer to the indices through named constants: COL_REGION_NAME, COL_REGION_ADDRESS and COL_REGION_SIZE. The edit support reads them from RegionEditSupport and the label provider reads them from RegTableLabelProvider. That matches how MemDetailsComposite takes its column constants from MemDetailsLabelProvider. The alternative would be one shared constants holder. But keeping the constants on each class that consumes the index keeps the meaning next to the switch that uses it. Both classes need the three constants declared with the values 0, 1 and 2. Their own internal switches should probably use the same names too, which I still need to check and update.

The main risk is a mismatch. If the name, address and size constants in either class don't map to 0, 1 and 2 in that order, the label and the editor for a column would disagree, or a column would show the wrong field. A check should confirm that each column still shows and edits the same region field as before. It should also confirm that the two classes agree on all three constants. Since the behaviour is meant to be unchanged, a quick look at the dialog showing and editing name, address and size, plus a compile, covers it.